Fragment result listeners and notification intents match on hard-coded string literals that have to be copied exactly between the sender and the receiver. A typo or a rename on one side silently breaks the flow. For example, returning from the repaid-success screen would no longer close the credit detail screen. Each key should be defined once and shared by both sides.

Right now CreditDetailFragment registers its repaid-success listener with the literal "ru.taltavia.fee.REPAID_SUCCESS_REQUEST_KEY", and a comment warns that the sender must use exactly the same text. When the result arrives it calls viewModel.onBack(). Nothing enforces that match, so a drift in either string just means the listener never fires. The fix is to reference a key owned by the sender, RepaidSuccessFragment.REPAID_SUCCESS_REQUEST_KEY, and drop the warning comment, since the key now has a single definition that both sides can share.

I'm doing the same thing elsewhere: the permission rationale key in AuthFragment, the success, offline onboarding and Strana Express promo keys in CreditsFragment, and the notification actions in NotificationIntentCreator. Each sender has to actually post with the new constant. I still need to check that the constant's value matches the old literal, so that results already in flight keep working. A test should confirm that posting the result under the shared key triggers onBack.